The parameters of the special book list (书单) loader have misleading names. They are called tags, after, before and limit, but the values actually passed are sort order, duration, gender and tag. Callers can easily pass values in the wrong slot. The parameter names should describe what each value is, so the signature reads correctly at call sites and in the fallback path.

Right now loadSpecialBooks takes tags, after, before and limit. It hands them unchanged to dwSource.fetchBookListByParams, and on any dw error it hands the same four to zsSource.fetchBookListByParams through onErrorResumeNext. What the query means is sort, duration, gender and tag, in that order. The old names read like a paging cursor, which invites callers to misplace arguments. This is a naming mismatch, not a behavioural bug. The retry setup (maxRetries 10, retryCount and retryDelay reset to 0) and the fallback stay as they are.

I rename the parameters in place and keep their order. Reordering would silently break every positional caller, because all four are Strings. The SpecialBooksApi interface has to change in step. The same kind of misnaming shows up in HomeInteractor, ChapterContentInteractor and BookListInteractor and their data-source method names, so I fix those together. A test should check that both the dw call and the zs fallback receive the four values in the same positions.